The lyrics-loading code, like many other classes, runs its null checks through an unclear helper, gy, from an ads library's internal package. That ties plain app logic to an unrelated ads dependency and hides what the checks do. Null checks should go through the standard Kotlin runtime intrinsics, with the same check messages as before.

In LyricsTask, the branches for cases 5 and 6 cast the incoming object to a list of Song and call gy.f(songs, "it"). Then they map the songs to paths or ids with CollectionsKt.collectionSizeOrDefault. Elsewhere, gy.f is used for values that come back from expressions and gy.h for parameters such as "this$0". So gy.f probably does the same job as Intrinsics.checkNotNullExpressionValue, and gy.h the job of checkNotNullParameter. In this file only gy.f appears. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullExpressionValue, keeping the "it" message.

Writing inline null checks or a local helper would also work, but the file already imports kotlin.collections.CollectionsKt. Using the Kotlin intrinsics keeps things consistent and needs no new code. The same import swap has to happen in every class that uses gy. After that I should check whether anything still needs that ads import at all. Behaviour should not change. A test should confirm that a null list in case 5 or case 6 still throws, carrying the "it" message, and that a non-null list gives the same paths or ids in input order.